A playlist's song tile renders nothing today, so songs in a playlist sheet are blank and can't be tapped. Each tile should show the song's title and artists, plus "Favorite" when the entry is a favorite, and tapping it should run the tile's click action.

The file already has restartable composables like SongMenu. Each wraps its body in restartable with a key and re-invokes its dispatch lambda on recomposition. A playlist tile, dispatched through PlaylistSheetCall with kind 2 per the doc comment I'm writing, has no body here, so the tile draws nothing. I'll add a PlaylistTile function in the same shape. The restart lambda re-invokes PlaylistSheetCall with the same arguments and changed, so the tile recomposes consistently. The body reuses app.library.clickableRow, which is already the clickable-row helper, so I don't hand-roll click handling.

The entry arrives as an untyped ItemState. I safe-cast it to app.model.PlaylistEntry and read song from it. A null or mismatched entry should fall back to empty strings rather than throw. The same fallback covers a missing title or artistsText. I show "Favorite" only when favorite is true. The index parameter is unused for now.

The test should build an entry with a known title and artist and set favorite to true. It should assert that all three texts appear, then click the title and check that the action ran exactly once. One thing still needs a look: the test builds a model.ItemState holding an app.model.Song. I need to confirm that the PlaylistEntry cast and its song property actually match that shape. If they don't, the texts will come out empty.